Picking a date range, or a custom start/end range, on the body composition summary records no analytics, even though both handlers already take an AnalyticsLogger. We need an analytics event for each selection so we can see how people use the date filters.

Right now DateSelectionHandler and CustomDateSelectionHandler take an analyticsLogger, but each one just returns the callback it was given. The logger is never used, so a date selection goes straight to onDateSelected or onCustomDateSelected and nothing is recorded. The simplest fix is to keep these helpers as they are and have each return a lambda that logs first and then calls the original callback with the same arguments. I'd rather not push logging up to the call sites, because that spreads it across several places. For a preset range I'll log "summary_date_selected" with a DateSelectedEventLogger built from the TimeRange, so the chosen range goes along with the event. For a custom range I'll log "summary_custom_date_selected" with NoOpEventLogger, which probably means no extra parameters. The start and end timestamps are not sent.

These helper types come from app.bmi, and the other files changing with this probably provide them. I'll need to confirm what logEvent expects as its second argument. Tests should check that each event name is logged exactly once per selection and that the original callback still gets the same TimeRange or start/end values.